PreorderHistoryViewModel no longer builds against the libraries the project now uses. Its imports point at packages such as km, wm and wf that no longer resolve. Its Rx chains call operators through short, unclear names like C1, k1, s0, O0, w0 and f2. Collection helpers are reached the same way. The view model should compile against the real Kotlin standard library, RxJava and the project's current api and query-cache helpers, and keep its behaviour: order loading, option and value updates, selected options and route filters. It should also be readable enough that reviewers can check each stream against its comments.

Right now the view model wires several RxJava streams. The order stream switches on orderIdRelay, loads each order, and resets the selection when the fetch succeeds. It wraps the result as a Resource, folds it with an accumulator, and publishes it to ordersRelay. optionUpdates and valueUpdates combine user input with the latest order and drop pairs without an order. They then map each pair to an order id and an OrderUpdate holding a single Value. observeUpdates merges those two, sends each update through the api, reloads the order when the update completes, and hands results out through a PublishSubject that is completed on clear. filters maps orders to addresses, removes duplicates, and looks up a route only when the additional flag is set. None of this logic is wrong. The problem is that every call goes through identifiers that do not exist in the libraries we build against: km.CollectionsKt.e, MapsKt.f and h, wm.Function1, and Observable methods like s0, O0, P0, N0 and w0. As written, the file cannot compile.

The fix is to map each terse call to the real API, using the surrounding code and comments as evidence. Here is what I am going with:
- s0 is filter and O0 is map, because the lambdas return a boolean and a value.
- C1 is switchMap, since the comment says a newer id switches away.
- w0 is flatMap, and the comment in observeUpdates names flatMap outright.
- P0 is merge and N0 is just.
- f2 is create, and x on the Completable is doOnComplete.
- On the loaded Single, r is doOnSuccess.
- On the Maybe, F is map, u is empty and i0 is toObservable.
- s1 is startWith, which fits the fallback filters with a null route.
- DisposableKt.b is plusAssign, a() on the subject is onComplete, and d() on the composite is clear.
- The collection calls become listOf, mapOf and emptyMap, and Function1 comes from kotlin.jvm.functions.

I could rewrite the chains in idiomatic Kotlin, but I'd rather keep the existing structure, helper lambdas and comments. A faithful one-to-one mapping is easy to check against the comments, and a restructure in the same step would hide behaviour changes.

The project-side helpers need the same care. The accumulator from app.orderdialog becomes QueryCache.ResultMerger. The updateOrder extension now lives on api.BookmarkSource. The Resource wrapper is ResourceExtensionsKt.toResourceStream$default. Other view models are moving to the same api package, but the exact signature of BookmarkSource.updateOrder still needs a look before I rely on it returning a Completable here. The same goes for ResultMerger's type as a scan accumulator.

A few edge cases. onCleared should still only clear the composite and not dispose it, so I use clear, which matches the existing call. In filters the comment says the switch cancels an in-flight route lookup, but w0 maps to flatMap here just as it does in observeUpdates. So the comment and the operator disagree, and that still needs a look rather than a silent guess. The fallback ordering also matters: startWith puts the null-route filters first, then the route result if there is one, and distinctUntilChanged collapses repeats.

Other files that use the same api helpers, Optional type and Rx names are changing too, so the whole module should compile together rather than file by file.

A test should pin down four things:
- A second order id drops the first fetch, so only the latest order reaches ordersRelay.
- An option or value edit with no loaded order emits nothing.
- A successful update triggers a reload, and clearing the view model completes the updates subject.
- filters emits the null-route filters first, and skips the route lookup entirely when showAdditional is false.